The list-selection input view drives its pick-one dialog through classes and fields with unclear, meaningless names such as f_2, e_2, b_2 and single-letter fields. Nobody can tell what title, items, checked position or listener the dialog gets without tracing those types. The string helper it calls also lives in a package and under a method name that the project is moving away from. The view should use the standard AndroidX alert dialog and its builder, with plain readable calls. Behaviour must stay the same: a titled single-choice list, the given item pre-checked, and existing cancel and dismiss handling.

Today ListSelectionView keeps its dialog in a field of type f_2. The click and reject paths read it back as C_2 and dismiss it. createDialog builds it through an e_2 builder with a fixed theme resource id. It reaches into the builder's k field and casts it to b_2. It then writes raw fields: d gets the label text, p the labels array, r this view as the click listener, and u the checked index, which is -1 for none. A flag t is set to true on every dialog, with only a comment saying so. Finally it calls d() to produce the dialog. Separately, input validation checks the typed text against each label with StringUtils.isEqual.

These field writes are exactly what AlertDialog.Builder does through its public setters. The title is setTitle. Items, checked index and listener together are setSingleChoiceItems. The t flag is probably the single-choice marker that setSingleChoiceItems sets on its own, so it needs no separate line. I'll keep the theme id as is and still attach the cancel and dismiss listeners to the dialog that create() returns. I considered keeping the builder-params object and only renaming its fields. That would still poke at builder internals, so the public setters are the better fit. They also match how other views, such as the gender input, are moving to AlertDialog.

Other changes follow from this. The dialog field and both local variables in onClick become AlertDialog. The string helper import moves to util.StringUtils, and the call becomes areEqual. I need to confirm that areEqual keeps the same equality semantics as isEqual, because validation only accepts text that equals one of the labels. Other files are migrating their imports at the same time, so the old g.* and C2.* references should not be left dangling elsewhere.

The edge cases are the checked index of -1, which must show no preselected item, and a null dialog in the click and reject paths, which are already guarded. A test should check several things. The created dialog shows the label text as its title and lists every label. It marks the given index as checked, or none for -1. It routes item clicks back to this view so the listener's bindItem fires and the dialog is dismissed. Cancelling should call onReject. Validation should accept an exact label and reject free text.